In the dish category adapter's bind code, the local variable holding the category id is named `Ids`. The name is capitalized and plural even though it holds one id, so the click handler is harder to read. It should have a clear, conventional name. Behavior must not change.

When an item is non-null, the bind method in DishCateAdapter copies `item.getId()` into a final int called `Ids`. The anonymous click listener captures it and passes it to `onClick.onDishCateClickListener`. After that the handler clears the selection, marks the item selected and calls `notifyDataSetChanged`. The name suggests a collection and breaks Java's lowerCamelCase convention. I'm renaming it to `cateId` so it matches the adapter's "cate" vocabulary. Sibling classes are getting similar naming cleanups in the same pass.

This is a pure rename. The variable has to stay final because the anonymous inner class captures it, so I keep it as a local and don't inline `item.getId()` into the listener. The listener still receives the id before the selection flags change. Null items stay unbound as before. No other code refers to this local. A test only needs to confirm that clicking a category still delivers that category's id to the listener.